Tests built on the shared stub-backend base leak Paper storage from one test to the next. Saved list dates, sort order and a previous user's session params carry over. Each test class works around this on its own. Every test should start from a clean Paper book, except for the ubigeo list the app builds when it starts.

Today resetBackend in StubBackendTest resets the stub server, clears every Room table through DatabaseSingleton, and reinitialises WorkManager, but it never touches Paper. Paper's book outlives the test. So HistoryJobTest and TaskListJobTest each carry an @Before that deletes "calendarTask", "calendarTaskLast" and "orderByDefault". BackgroundJobTest destroys the whole book so that a previous user's session params are not sent. That patchwork is fragile: any new Paper key or new test class brings the leak back.

I'll clear Paper in the base class beside the database clear. I won't call destroy as BackgroundJobTest does. I'll delete every key except "ubigeoList", because the app builds that list at its start and probably doesn't rebuild it per test. Then the three per-class @Before hooks and their now unused Paper and Before imports go. A test should show that a key written in one test is gone in the next, and that the ubigeo list survives.